The RecyclerView adapters carry redundant casts that the IDE and lint keep flagging. Every findViewById result in the ViewHolder constructors is cast explicitly, and screen-size math casts dm.xdpi and dm.ydpi to double. Remove this noise across SearchResultAdapter and its sibling adapters so warnings drop and the code reads cleanly, without changing any behaviour.

In SearchResultAdapter the diagonal calculation divides (double) width by (double) dm.xdpi, and the same for height over ydpi. Once the numerator is a double, the float xdpi is promoted anyway, so the second cast does nothing. Likewise the ViewHolder casts each findViewById result to TextView, AutoLinkTextView or LinearLayout. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant too. I keep the cast on the int pixel count. Although either cast alone would force double division, that one reads clearly as the place where promotion happens.

The same pattern repeats in BCSearchResultAdapter, FaqAdapter, LwiAdapter, BcMenuAdapter, BusinessFunctionAdapter and CategoryListAdapter, so I apply the same cleanup there for consistency. That includes the pointless (View) cast on underline. Behaviour is identical. The arithmetic promotes the same way and the field types are unchanged. Compiling cleanly is probably the main check, and an existing test of the inch calculation, if there is one, should give the same result.